The joining routine in this class is very hard to follow. Its local variables have short, cryptic names that say nothing about their contents, and there are redundant casts. It is easy to mix up which output column gets the current row's values and which gets the values of the earlier matching row. I want the routine readable enough to review and change safely, with clear names for the output columns, source columns and per-row values. The output table, its column order and every value written to it must stay exactly as they are today.

The routine builds a result table with seven columns: page, key, row, two text columns and two int columns. Their names come from entries of the `strings` array, and the indices are held in locals named `p`, `k`, `r`, `ss`, `sv`, `st` and `gss`. It then walks the source table. When `indexMap` already holds an entry for a `(page, key, row)` triple, it looks up the earlier row index and reads a text id and a number from both the earlier row and the current row. It resolves the ids through `stringPool` and writes one result row. The locals for this are `j`, `rr`, `vv`, `text`, `sskk`, `svvv` and `ssss`, alongside column indices `sr` and `ssvv`. Later, `pg` holds the reference table's page column.

The code is not wrong. It is just unreadable. The worst spot is the output block. The value named `text` comes from the earlier row and goes into `st`. The value named `ssss` comes from the current row and goes into `ss`. The word "text" therefore points at the opposite row from the one a reader would expect, and that is exactly the kind of thing that causes a wrong fix later. I'll name things by role. Output column indices get an "Out" suffix. Source column indices get a "Column" suffix. Values from the matched earlier row get an "earlier" prefix, and plain names like `text`, `number` and `textId` are kept for the current row. The reference page column gets its own clear name.

I considered smaller steps, such as adding comments next to the cryptic names or renaming only the worst ones. Comments drift, though, and a half-renamed block keeps the confusion alive. A full rename inside this one method changes nothing outside it, so it is cheap and complete. I'm not touching the `strings` lookups, the `-9999` sentinel, or the `new Integer(i)` in the put call. They are out of scope for a readability pass.

The `(Integer)` casts on the two `indexMap.get` calls look redundant. Before I drop them I need to confirm that `get` is declared to return `Integer`, or a generic type resolved to it. If it returns `Object`, the code without the cast will not compile. Unboxing behaves the same either way. Both calls sit behind a `contains` check on the same key, and a null would fail on unboxing with or without the cast. Without the temporary, `buffer.count` gets the same value directly.

The main hazard is swapping a pair during the rename. Each output column must still get the same value. The page, key and row columns get the loop values. The column named by `strings[10]` gets the current row's resolved text, and `strings[6]` gets its number. The column named by `strings[1]` gets the earlier row's text, and `strings[3]` gets the earlier row's number. The order of the `addColumn` calls must also stay the same, so that the column layout is unchanged. Nothing outside this method should need to change, because every renamed identifier is local.

A test should feed in a source table where two rows share page, key and row but differ in text id and number. It should then assert the exact column order of the result, and that the current row's text and number land in the first text/int pair while the earlier row's values land in the second pair. It should also check that, for a reference row that matches, `buffer.count` equals the stored earlier row index. Run before and after the change, that test shows the rename preserved behaviour.